The method on FontRenderer that sets glyph spacing is named as though it chose a font, and its parameter is called a "mode". Call sites such as setFont(2) read misleadingly. It should be renamed so callers can tell that it sets the number of pixels between glyphs until flush.

Today setFont(int mode) only assigns its argument to the spacing field, which is the pixel gap between glyphs. The field's comment says spacing goes back to 1 after flush. Nothing about a font changes, yet the name and the "mode 0, 1 or 2" Javadoc suggest one does. That is especially confusing next to measureWidth and drawText, which take their own first integer argument. I am renaming the method to setSpacing(int pixels), and updating its Javadoc and the field comment to match. I am not changing its behaviour or the allowed values 0, 1 and 2.

The method is public, so every caller has to be updated in the same change. That includes NameEntryPanel, ItemSelectionScreen, ShopScreen and Game, and probably other files too. I will search the project for setFont to catch any that remain. A nearby comment in NameEntryPanel still says "Text mode goes back to 1" and could be reworded later. A test only needs to confirm that setSpacing stores the value that text measurement then uses.